ChildCounter, and the other context helpers in the galtador package, are written against the project's own coroutine context, key and function types. They do not plug into real kotlinx.coroutines contexts. The fold step must work when passed to an actual CoroutineContext.fold, and it must still recognise the Job element and check that the emitting job nests under the collector's.

Right now ChildCounter implements a project-local Function2 whose method is accumulate. It casts each folded item to ContextElement, looks up the collector's element by ContextKey, and treats the Job case specially by comparing the key against JobKey.INSTANCE. A genuine kotlin CoroutineContext.fold calls invoke on kotlin.jvm.functions.Function2 and passes CoroutineContext.Element values, so this class cannot be handed to it. The casts would also fail, and the identity check against JobKey would never match the real Job key. CombinedContext has the same mismatch with get, minusKey and fold. PropertyReferenceImpl implements an unclear interface s8.a_2 with method a(), where Function0.invoke is what callers expect.

The fix is a straight type swap. I don't want adapter wrappers, because the job-parent walk and the Integer.MIN_VALUE mismatch sentinel have to behave exactly as before. The Job branch compares against kotlinx.coroutines.Job.Key by identity, which works because every Job element reports that companion key. The remaining jobs.* imports (Job, JobSupport, ChildHandle) still need a look, since the casts of collectorElement and element to Job must line up with the real Job type. A test should fold a real context containing a child job under scope coroutines, expect a count rather than MIN_VALUE, and expect MIN_VALUE for an unrelated job.